The Google Maps polyline options wrapper has to be brought in line with the shared commons model interfaces. Those interfaces now expose color, points, width, zIndex, isGeodesic and isVisible as Kotlin properties, and they type the point parameters of add and addAll differently. The wrapper still overrides getter methods and the old parameter types, so the module does not build against the updated interfaces. The wrapper should implement the current contract and keep its current behaviour: the values it reports, the handling of foreign points, and parcelling.

Today the wrapper overrides getColor(), getPoints(), getWidth(), getZIndex(), isGeodesic() and isVisible() as functions. It declares addAll with a MutableIterable<CommonsLatLng> and add with a vararg of nullable CommonsLatLng. Its companion is a Parceler<PolylineOptions>. The commons PolylineOptions interface has probably been moved to Kotlin properties with new nullability on these signatures, so none of those overrides match any more. The sibling PolygonOptions wrapper is being moved the same way: its getters become vals and its addAll and addHole take Iterable<CommonsLatLng?>. I'll keep the two wrappers consistent.

The fix is mostly mechanical. Each getter becomes an overriding val with a get() that reads from original, so every read reflects the current state of the Google builder and nothing is cached. The points getter keeps its comment and its behaviour: a null list reads as empty, and each point is wrapped fresh, so changes to the returned list don't reach the options. addAll now takes Iterable<CommonsLatLng?>. add takes a vararg of non-null CommonsLatLng. The companion becomes Parceler<PolylineOptions?>, and create still returns a non-null instance. I'll check that the write override further down still matches a nullable type parameter, because that part also has to agree with the interface.

I'm deliberately not changing how points are converted. Each element is still cast with `as LatLng`, so a single foreign point fails the whole addAll call, and the Google builder stays untouched because the mapping finishes before original.addAll runs. With a nullable element type, a null in the iterable now also fails at that cast. The comment on add still mentions null elements. A Java caller can still pass a null, so the comment stays accurate, although Kotlin callers can no longer pass null there.

Tests should check that each property returns the value set through the matching builder call, and that points returns a new list of wrappers each time and an empty list for fresh options. addAll with one foreign LatLng should throw and leave the existing points unchanged. A parcel round trip through create and write should keep color, width, points and visibility.